The animated sticker photo editor's view setup uses its own generic initialization and edit-type handling. The other animated editor uses a different setup path. This one should match it: a light status bar, the video-edit feature list in place before the sticker listeners are attached, and the sticker-specific listener wiring. That keeps the editor screens consistent and the editor starting in video mode.

Right now `setupViews` in `ZenneVelPhotoActivity` calls `initCommon()` and then `setEditType(EditType.VIDEO_EDIT)` so the editor starts in video mode. It sets header actions and the text-fill click listener, and then calls `setupEditor()`. From the existing comment, the order matters: the edit type has to be in place before the editor setup runs. I want this activity to follow the path the other animated editor probably uses. That means `setLightStatusBar()`, then `setupFeatureList(EditTool.VIDEO_EDIT)` taking the place of the edit-type call, and `setupStickerListeners()` taking the place of `setupEditor()`. The `editor.EditTool` import has to be added. I keep the ordering constraint: the feature list is set before the sticker listeners.

I could leave `initCommon` in and only add the new calls. But that likely doubles up initialization, and the two screens would keep drifting apart. I still need to check a few things in the base class. Does `setLightStatusBar` cover everything `initCommon` did? Do `setupFeatureList` and `setupStickerListeners` exist there with these signatures? Is `EditType` still used elsewhere in the file? The intent and path-list handling that follows stays as it is. A test should check that the editor opens in video-edit mode, the status bar is light, and the sticker controls respond after setup.